The fields and constructor parameters in NodeRepresentationFactory have misleading names. The AnalysisOptions is called `source`, the ClassHierarchy is called `factory`, and the ArgumentResolver is called `helper`. A parameter of `forClassNames` is also misspelled as `classeNames`. A reader has to check the types to learn what each one is, and calling a hierarchy "factory" inside a factory class invites confusion. I'd like each name to match the type it holds and the typo fixed. The class should behave exactly as it does now, with the same public method and constructor signatures apart from parameter names.

Right now the class keeps three private final fields. `source` holds the AnalysisOptions, and the code reads `resolver` and `useValues` from it. `factory` holds the ClassHierarchy and is used only through `lookup(key)`. `helper` holds an ArgumentResolver built in the constructor from the other two, and it handles `resolve` for both arguments and objects. None of these names says what the field is. `factory` is the worst, because the enclosing type is itself a NodeFactory, so `factory.lookup` in the value-representation method reads as if the class calls itself.

I'll rename to names that follow the types: `options`, `hierarchy` and `argumentResolver`. I'll rename the constructor parameters the same way so the assignments stay symmetric and `new ArgumentResolver(options, hierarchy)` reads naturally. I could have picked shorter names like `resolver`, but AnalysisOptions already has a member called `resolver`, so `options.resolver.resolve(...)` next to a field also named `resolver` would create a new ambiguity. `argumentResolver` avoids that.

The `forClassNames` parameter `classeNames` is a plain typo. It appears in the signature and in the lambda that calls `contains`, so I'll rename both occurrences to `classNames`. Parameter names are not part of the Java binary or source-compatibility surface for callers, so this won't break anyone who uses the static method or the constructor.

Every use site has to change with the fields. That covers the two `resolver.resolve(caller, callSite)` calls, including the one that casts to TypedBinding, the `useValues` branch with its two `lookup` calls, and the two delegations to the argument resolver. I'll keep the existing comments about null on unresolved call sites, the ClassCastException and the UnsupportedOperationException untouched, because behaviour doesn't change. The fields are private and no other file changes, so nothing outside the class should reference them. Reflection or serialization keyed on field names would be the only exception, and that is probably worth a quick search.

Since this is a pure rename, tests should confirm that nothing shifted. Construct the factory with options where `useValues` is true and again where it is false, and check that a ValueRepresentation or a SimpleRepresentation comes back with the hierarchy's lookup result. An unresolved call site should still give null. `forClassNames` should still match on contained names and still throw on a type with no class. The existing tests passing unchanged is the main signal.